Several places in the player class still check the Android API level against bare numbers like 21 and 17, and the controller auto-hide timeout is reset to a hard-coded 5000 ms once a volume drag ends. These magic numbers make it hard to see which platform release a check is about, and the timeout can drift from the player library's own default. Please make these checks and the timeout say what they mean, using the platform's named version levels and the library's default. Behaviour must not change: same thresholds, same features gated, same timeout.

The class gates platform features on Build.VERSION.SDK_INT using raw integers. The constructor enables nested scrolling on playlistView only when the level is at least 21. The web view setup turns off setMediaPlaybackRequiresUserGesture only when it is at least 17. The control-layout code shows playlistButton only when it is at least 21, and the comment there ties it to the constructor check. The config parsing forces playerConfig.fullscreen to false below 21. Separately, onStopTrackingTouch calls setControllerShowTimeoutMs(5000) to restore auto-hide after the volume drag. None of this is broken; the issue is that readers must know that 21 is Lollipop and 17 is Jelly Bean MR1, and the 5000 duplicates a library default.

I swap each integer for the matching Build.VERSION_CODES name: LOLLIPOP for the three 21 checks and JELLY_BEAN_MR1 for the 17 check. These constants are compile-time values equal to the old numbers, so every comparison keeps the same operator and threshold, including the strict "less than" in the fullscreen check. That keeps the two playlist-related checks visibly in step, which the existing comment relies on. For the timeout I use PlayerControlView.DEFAULT_SHOW_TIMEOUT_MS. I expect it to be 5000, which fits the comment's "returns to 5 s", but I still need to confirm its value in the library version we build against. I also need to check that PlayerControlView is imported in this file and add the import if it is not. A local constant would be the other option, but it would still copy the library value instead of following it.

Because the behaviour is meant to stay the same, there is little new to test. A test could check that after onStopTrackingTouch the controller timeout equals the library default. It could also check that on a pre-Lollipop level fullscreen ends up false while on Lollipop and later the playlist button can appear.